SqlDump prints date and timestamp column values without quotes, so the INSERT statements it generates are not valid SQL for those columns and cannot be replayed. Date-valued columns should come out as quoted literals, just like strings, so the dumped rows can be re-imported.

When SqlDump writes each row as an INSERT, it takes the value from rs.getObject(n). Only values that are a String get wrapped in single quotes, with embedded quotes doubled. Everything else is printed bare. A java.sql.Date, Time or Timestamp is printed through its toString, and without quotes that text is not a valid literal in the statement.

The simplest fix is to widen the String check so it also covers java.util.Date, which all the java.sql temporal types extend, and to use toString() instead of the String cast. That needs an import of java.util.Date. Running the quote-doubling on date text does nothing harmful. I am keeping the existing toString format instead of adding a SimpleDateFormat, because the java.sql types already produce JDBC escape-style text that databases probably accept. A test should dump a table with a date or timestamp column and check that the value appears quoted in the output, alongside the existing cases for quoted strings and bare numbers.